Changing the line-break rules (characters that may not start or end a line) only marks the document as modified when the change comes through the options dialog's OK path. Any other application of these settings, such as resetting to defaults, can change the document without flagging unsaved changes. The document should be marked modified whenever its rules actually change, and left alone otherwise.

Right now `OptionDialog` snapshots its `startRules` and `endRules` and, after OK, compares their characters with the rules read back from its own `attr` set. Only if they differ does it call `doc.setModified(true)`. So the check is tied to one caller and to the dialog's copy of the attributes, not to what the document really holds. `applyLineBreakSettings` itself never records a change. When it takes the `useDefaults` path, or is called from anywhere else, it can clear or replace the rules with no modified flag set.

I'll move the check into `applyLineBreakSettings`. It will record the no-line-start and no-line-end characters from the document settings before applying the new values, compare them afterwards, and mark the main document modified only on a real difference. That way every caller gets it, and a no-op apply stays clean. A missing rule becomes the text "null", so going from no rule to a rule counts as a change, and clearing a rule counts too. The dialog's own comparison and helper can then go.

Tests should pin down three cases. Reapplying identical rules leaves the document unmodified. Changing either character set marks it modified. Resetting to defaults from custom rules marks it modified.